The navigation drawer opens without its edge shadow. The drawer_shadow drawable is looked up but never used, so the drawer panel doesn't visually separate from the content behind it. The drawer should show that shadow along its starting edge.

In NavigationDrawerFragment's setup, after the null check on mDrawerLayout, the code calls ContextCompat.getDrawable on R.drawable.drawer_shadow and throws the result away. The call has no effect. What's missing is handing that drawable to the DrawerLayout. The fix is to pass it to mDrawerLayout.setDrawerShadow along with the gravity of the edge it belongs to. That needs the GravityCompat import.

I'm using GravityCompat.START rather than a fixed LEFT so the shadow follows the layout direction. It then lands on the correct side in right-to-left locales, and it matches a drawer that is probably declared with start gravity in its layout, which is worth a quick look. Loading the drawable through the DrawerLayout's own context keeps the theme resolution it already had. The existing early return when mDrawerLayout is null still guards the call. A test could pin down that the drawer layout ends up with a shadow for the start edge after setup, instead of none.